The generic RecyclerView base adapter is awkward to use from subclasses and callers. They have to null-check `data` even though it is always backed by the adapter's list, and they cannot pass click listeners as lambdas. The `bindData` and click callback signatures also need to accept a nullable holder or view. The aim is a cleaner, more idiomatic API for existing adapters and call sites.

Right now `data` is declared `List<T>?` but its getter just returns `mData`. If `mData` is a non-null list, the nullable type only forces callers into `?.` or `!!` for no reason, so I'll make it `List<T>`. I still need to check how `mData` is declared and assigned to be sure it can never be null. `OnItemClickListener` is a plain interface with one method, so callers need an `object :` expression. Making it a `fun interface` lets them pass a lambda instead.

I'm also loosening `bindData` to take `RecyclerViewHolder?` and `onItemClick` to take `View?`. This probably matches how existing subclasses and listeners declare their overrides. Both changes break source compatibility, so every `bindData` override and every `OnItemClickListener` implementation across the project needs updating. Tests should confirm that `data` reflects the backing list without null handling, and that a lambda listener receives the clicked position.